Suspend lambdas across the app rethrow a failed resume result through different helper classes: most use one in the results package, and at least one uses a like-named class in utils. They should all use one shared helper, so this behaviour lives in one place and cannot drift.

In LoadPreferencesAction, invokeSuspend first calls ResultUtils.throwOnFailure(obj), then reads this.schedule and its prefs. The same guard sits at the top of many other suspend lambdas, such as LoadSuspendLambda, WbPreviewClearEffect, SubmitLambda and PaywallRefreshLambda. FlagToEventMapper imports ResultUtils from utils rather than results. Two classes with the same name and role invite them to diverge, so I am pointing every caller at the single helper in z4.d_2. Its name is unclear, but that is where the shared throwOnFailure lives.

I am changing only the import and the call target. Nothing else in these bodies changes, and the call still comes before any state is touched. Other callers I have not listed still need switching, and once nothing imports the old ResultUtils classes they can probably go. A test should check that a failure result handed to invokeSuspend is rethrown before the prefs are read, and that a normal result goes on to the decode.